The test microphone helper can only finish a dictation run by pressing Done. We also need to exercise the Cancel path, for example when launching the app under Robolectric and choosing which button to press, so we can see what the Dart side receives when the user cancels. The helper should wait the same way and then press whichever button the caller names.

Right now runUntilFinished loops until the activity is finishing, with a deadline 20000 ms after the start. On each pass it idles the main looper, and once the microphone is drained and activity.done exists and is enabled, it clicks activity.done. Done is hard-wired there, so a caller has no way to press Cancel after recording. The enabled state of Done is a good signal that recording is running and every word was heard. I will keep using it as the trigger and only make the button that gets clicked a parameter.

I'll add an overload that takes a View to press. The existing one-argument method will delegate with activity.done, so current callers keep their behaviour. The gate still checks done, not the pressed view, because Cancel may already be enabled before recording starts. The header comment needs to mention the choice. A test should show that pressing Cancel ends the activity and what result the Dart side then gets.